The feedback reply screen carries defensive fallbacks that blur its contract. It is always opened with an "f_id", and the server's feedback entries always carry "create_date" and "name", yet the code quietly tolerates their absence and shows blanks. I want it to rely on that contract directly, so that malformed data surfaces instead of being hidden. The long class comment about launch variants should become a short statement.

Right now `onCreate` copies the "f_id" extra only when it is non-null, otherwise leaving the field as initialised. When the feedback list comes back, the entry whose "f_id" matches has its text built with `optString("create_date")`, and the toolbar title, when no "user_name" extra was passed, comes from `optString("name")`. Those `optString` calls turn a missing key into an empty string, so a bad server reply shows an undated item and an empty title with no sign that anything is wrong. Because every launch path is expected to supply "f_id", I will assign the extra directly and switch both reads to `getString`, so that a missing field raises a `JSONException`. The class comment collapses to saying that the feedback is always reloaded by "f_id", which is still true.

Edge cases need a look. If "f_id" is ever absent, the field becomes null. The comparison `feedback.getString("f_id").equals(f_id)` then just fails to match rather than crashing, but any other use of `f_id`, such as the request parameters or the reply post, should be checked. I also need to confirm how the surrounding try handles a `JSONException` from the new reads, so that it fails visibly rather than leaving the screen half-filled. A test should open the screen with an "f_id" against a normal reply and check the date and title. It should also feed a reply missing "name" and confirm that the error path runs.